The media category adapter tells its RecyclerView about item changes through one-letter calls such as p, w, v, r, x and t. These names are not the notify methods that RecyclerView.Adapter documents, so nobody reading the code can tell whether a "My shows" toggle, a live-section update or a bookmark edit sends an insert, a remove or a change. The same problem appears in other view models and TV fragments. Each call should use the standard named notification. Behaviour stays exactly the same, and the code becomes readable and maintainable against the public library API.

Every list mutation in MediaCategoryAdapter is followed by a call to a single-letter method on the adapter itself. When a category is unfollowed and it was the last entry in "My shows", the code removes the header and the row and then calls w with the position and a count of 2. When other shows remain, it calls p on the row after the header. The follow path mirrors this: p when the row already exists, and v with a count of 2 when the header and row are created. The continue-watching refresh calls p on matching indices, and the all-shows refresh calls it on the index after each match. The live-section update calls p(1), or w(0, 2) and v(0, 2). The bookmark add and remove paths use r, x and t. The names are unclear, and the only way to know what each one does is to infer it from the arguments and the surrounding mutation.

That inference is straightforward. A single position after editing an element in place is a change. A position and count after two removes is a range removal, and v after two inserts is a range insertion. A single position after items.add is an insertion, and after items.remove it is a removal. The one remaining two-argument form, t, matches notifyItemRangeChanged. The companion files confirm the mapping: CategoriesOrderViewModel pairs x with a removal and r with an insertion, and uses t for the follow-up range change. It also uses o for a full refresh, which becomes notifyDataSetChanged. The TV fragments show the same pattern for leanback types, such as l becoming RowsSupportFragment and t0 becoming OnItemViewClickedListener. So this work is part of a broader move onto the real public names across the project.

I am mapping each call one-to-one onto the documented RecyclerView.Adapter method rather than rewriting the update logic, for example swapping everything for notifyDataSetChanged or introducing a diffing step. A coarse refresh would lose item animations and rebind every view. A diff would be a behavioural change hidden inside what should be a rename. Keeping the arguments byte-for-byte identical means the positions and counts the adapter reports are exactly what they were before, so any review can focus on whether each name is the right one.

The ordering subtleties stay as they are. In the "My shows" removal, the row at getMyShowsPosition() + 1 is removed before the header, as the existing comment explains, and the range notification still starts at getMyShowsPosition(). When the bookmark block exceeds five entries, the trailing item is removed and the notification uses items.size(), which after the removal is the index the item used to occupy. In the removal path, when the last bookmark and its header are the final two items, two separate notifyItemRemoved calls go out, first j and then bookmarkIndex. I leave these expressions untouched.

Other files need the same treatment. CategoriesOrderViewModel needs its adapter, RxJava operator and Timber calls renamed, and its StatefulLayout state type spelled out. The TV settings and bookmarks fragments need the leanback and CompositeDisposable types. Other callers across the project probably use the same short forms and still need a look. Once all of them use the public names, the project compiles against the libraries as documented.

A test should attach a recording AdapterDataObserver to a concrete subclass of the adapter and drive each path. These paths are: following a first show, following a second show, unfollowing down to empty, a live update with and without live data, and adding and removing bookmarks around the five-item limit. For each, the test should assert the exact event type, start position and count that reach the observer.